In ServerIndexFilterCoroutine, the local holding the completion value is declared as the opaque type da3. The coroutine's invoke and invokeSuspend should declare that value as the standard Unit, so the code reads clearly and matches the Unit type used elsewhere in the project.

Right now both invoke and invokeSuspend bind `da3.a` to a local typed as `da3` and return it as the coroutine's result. invokeSuspend also returns it early when `serverIndexState` has no value or `loadedFlag` is already true. The name `da3` is unclear and says nothing about what the value means. The value is only ever used as the "nothing to return" marker passed to and returned from `invokeSuspend`. I keep the initializer `da3.a` and change only the declared type of the local to `Unit`. That probably requires `da3` to be, or to extend, the `Unit` type used in the project, so that `da3.a` can be assigned to a `Unit` variable. Other files probably change as well so this compiles, and I still need to check that `Unit` is imported or resolves here.

Behaviour should stay the same. The same object is returned on the early exit and at the end, and `invoke` still passes `unit` into `invokeSuspend` and returns it. A test only needs to confirm that the early return for a null index or an already-loaded flag still leaves the selection unchanged and returns that same singleton.